The in-call keypad handler plays local DTMF feedback by passing bare integers (0 to 9 for digits, 10 for star, 11 for hash) to the tone player. A comment is the only thing explaining what 10 and 11 mean. The codes should name the Android tone they stand for, so the mapping reads correctly and can't drift from what the player expects. The sensor callback also uses a local variable named like a member field, which misleads readers. Behaviour must not change: every key should keep sending the same DTMF command, appending the same character and sounding the same tone.

In the keypad click handler, each case does three things. It sends a "send_dtmf" command with the key's character, appends that character to enterNumberText, and calls dtmfPlayer.play with an integer. Digits pass their own value, star passes 10 and hash passes 11. A comment inside the star case spells out that convention. The integers are magic numbers. They only work because they happen to line up with the tone codes the player ultimately hands to Android's tone generation. Someone reading play(10) has to trust the comment to know it means the star tone.

Android already names these codes in android.media.ToneGenerator: TONE_DTMF_0 through TONE_DTMF_9, TONE_DTMF_S for star and TONE_DTMF_P for the pound key. I believe those constants carry exactly the values now hard-coded (0 to 9, then 10 and 11). That makes swapping them in a pure readability change with no audible difference. I still want to check that against the SDK constants rather than assume it. I also want to look at dtmfPlayer's play method to confirm it takes a ToneGenerator tone type directly, not some private index it maps itself. If it remaps, the named constants would be misleading. If it feeds the value straight to something like startTone, the constants are the honest description.

I'm choosing the platform constants over a local lookup table or a helper that maps characters to tones. The switch already has one case per key, and each case already knows its character, so a helper adds indirection without removing anything. Defining my own private constants would just duplicate what the SDK provides and could drift from it. The only new dependency is an import of android.media.ToneGenerator alongside the existing android.media.AudioManager import. I'll shorten the star/hash comment to name TONE_DTMF_S and TONE_DTMF_P, and drop the line about digits playing their own value, since the code now says that directly.

Separately, onSensorChanged stores getWindow() in a local called mHostActivityWindow. The "m" prefix is this codebase's convention for member fields, so the name suggests a field that doesn't exist. I'll rename it to window at its three uses: reading the attributes, finding android.R.id.content through the decor view, and writing the attributes back with setAttributes. The proximity logic in between stays as it is: setting FLAG_FULLSCREEN, hiding the first child of the content view, and the branch conditions around them.

The edge cases are mainly about star and hash. Star is the one most likely to be mixed up, because TONE_DTMF_S and TONE_DTMF_P use letters that don't obviously match the keypad symbols. I need to pair star with S and hash with P, matching the current 10 and 11. The sendDialerCommand strings and the text appended to enterNumberText must stay byte-for-byte identical, since the remote side depends on them.

A test should pin down that pressing each keypad button passes play the same numeric tone code as before: 0 to 9 for digits, 10 for star, 11 for hash, now expressed through the ToneGenerator names. It should also check that the dialer command and appended text per key are unchanged. A simple assertion that TONE_DTMF_S equals 10 and TONE_DTMF_P equals 11 would guard the assumption this change rests on. For the sensor callback, an existing check that proximity toggles fullscreen and the content view's visibility should pass unchanged after the rename.